The RedDotView custom view reads its XML attributes by raw positions in its styleable. Those positions are 0 for checked, 1 for dot hidden, 2 and 3 for dot size, 4 for text and 5 for the top drawable. If anyone reorders, renames or adds an entry in that styleable declaration, the view silently reads the wrong attribute, for example the text from the drawable's slot. The view should read each attribute by its own identity, so that changes to the styleable declaration cannot mix them up.

Right now the constructor calls obtainStyledAttributes with R.styleable.RedDotView and then reads by bare integers: getDrawable(5) for the top drawable, getString(4) for text, getBoolean(0) for checked, getBoolean(1) for dot-gone, and getDimension(2) and getDimension(3) for dot height and width. A comment even warns that reordering breaks this. The trouble is that aapt generates the styleable index constants, and their order can differ from the order the attrs appear in the XML. Hardcoded indices are fragile by construction. The fix is to use the generated constants: R.styleable.RedDotView_rdvTopDrawable, _rdvText, _rdvChecked, _rdvDotGone, _rdvDotHeight and _rdvDotWidth. I should not keep the numbers and lean on the comment. I also considered reading the attrs individually through the AttributeSet, but the constants are the idiomatic route and keep theme resolution working.

These constant names only exist if the attrs in the styleable declaration carry exactly these names. The attrs resource probably needs a look or a rename to the rdv prefix. Any layouts using the old attribute names would then need updating too. Defaults stay as they are: false for the booleans and 100 px for the dimensions when absent. Sizing is still skipped when dot-gone is true. A test should inflate the view with every attribute set to distinct values and check that text, checked state, drawable and dot width and height each land on the right property. It should then check the 100 px fallback when the size attrs are absent.